This subscription continuation class no longer builds, because the classes and methods it calls have been renamed or moved elsewhere in the project. That covers the feed presenter and its follow-up task, the skill-track sync manager, its track item and active-track state, the auth manager's profile-apply method, and the remote lookup of a profile by user id. Each branch of continueWith needs to point at the current equivalents. The handling must stay the same: on a failed like deletion the post is restored, levels unlock after a successful sync, and returning users get their remote profile.

Right now continueWith switches on caseId and casts first, second and third to the types each case expects. Case 7 treats them as a feed presenter and a post. It acts only when the task is faulted: it queues a follow-up task for that presenter and post with code 1 and logs "Cannot delete like for postId:". Case 11 treats them as a sync manager, a track id and a track item. When the task succeeds, it works out whether the track is the current one. It then lists the goal levels for the item's dravoVio and walks them from the last index down to 0, unlocking locked levels whose previous level is done. A level is either scheduled for notification right away or marked pending with an unlock date taken from now(). The profile branches fetch an Optional profile, apply it to the session when present, and otherwise create a local profile.

The cause is simple. The types these casts name (BaseFeedPresenterImpl, FeedTask, DravoVioSyncManager, SkillTrackItem, ActiveTrackManager) and several members (applyRemoteProfile, getOrMergeProfileWithUserId, hasActiveTrack, getActiveTrackId, and the fields activeTrackManager, repositories and clock) have been renamed in the rest of the codebase. This file has to follow them. The same kind of retargeting is happening in MultiTaskCallable, where AlarmWriter and UpdateQuery give way to ReminderManager and o_2.

I'm going to retarget each reference directly, not add forwarding shims or keep the old class names as aliases. The dispatcher only casts and calls, so a shim would just keep dead names alive. A one-to-one substitution keeps every control path the same. The unlockedItem local and the case 11 cast both move to ReportItem. The presenter becomes DeferredPostPresenter and the retry task becomes PostActionTask, still built with the post and 1. The state holder becomes RitualRepository through dravoVioState, with hasCurrentDravoVio and getCurrentDravoVioId. The repositories come from dravoVioRepository. On the auth side, both profile branches call syncProfileToSession, and the user-id branch calls getUserProfileById.

A few things need checking instead of assuming. getUserProfileById replaces a method whose name suggests a merge. I have to confirm it still returns a Task of Optional UserProfile and that dropping any merge step is intended, because isNewUserCapture is set from its result. The unlock date now comes from a field called imageLoader. That name is unclear for a clock, so I must confirm the field really has the Clock role and that its now() gives the same timestamp as before. The local variables keep their old names (feedPresenter, syncManager, activeTrackManager), and the log tags and messages still say "BaseFeedPresenterImpl" and "getOrMergeProfileWithUserId". I'm leaving them as they are so log filters keep working, even though they no longer match the code they describe.

I also need to make sure whatever builds SubscriptionTask for cases 7 and 11 now passes instances of the new types. Otherwise the casts fail at runtime and not at compile time. The getClass() null checks stay where they are.

Tests should pin down behavior. For case 7, a faulted task should queue exactly one PostActionTask for that presenter and post with code 1. A successful task should return null with no side effects. For case 11, a successful sync should unlock only levels whose predecessor is completed. It should take the notify path or the pending path depending on the current-track check, and stamp the pending unlock date from the injected time source. A faulted task should return null. For the profile branches, a present Optional should call syncProfileToSession and clear isNewUserCapture, and an empty one should fall back to createLocalProfile.